The DAO and table classes expose persistence methods named insert2 and update2. Callers across the app use them: the reference sync task, the nomenclatures screen, and tests. The "2" suffix means nothing to a reader and suggests some other insert or update that ought to be preferred. Callers should use plainly named insert and update methods with the same behaviour. That way the persistence API reads naturally and new code doesn't copy the odd names. Nothing about what gets stored, or when, should change. This is a naming cleanup only.

Right now the sync task writes through insert2 and update2 on several objects. For custom nomenclatures it inserts trade-object relations through tradeObjectNomenclatureTable, and for any nomenclature that has composite goods it inserts them through compositeGoodDao. It also creates or updates the RefsInfo version row through refsTable, both in the nomenclature count path and in the generic replace-and-version path after dao.replaceAll. The nomenclatures activity and AppDataTest call the same suffixed methods on NomenclatureDao, UserTable, TradeObjectTable, OrganizationDao, NomenclatureBarcodeDao and RefsTable. The suffix gives no hint of what it means, so the goal is to give these methods their natural names.

I'm renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the confusion would stay. The rename has to cover every declaration, probably in a shared base DAO class, and every call site together, or the build breaks. I still need to check whether the base class already declares an insert or update with a different signature or meaning. If it does, the rename would turn into an overload, and a call could quietly bind to the other method. Then that older method would have to go, or be renamed, first.

Behaviour must stay identical. The find-then-insert-or-update logic for RefsInfo, deleteByParent before re-inserting composite goods, and the SQLException handling and logging in the sync task all stay as they are. The existing AppDataTest cases are enough to cover it once they call the new names. They check that users, trade objects, nomenclatures, barcodes and refs versions are saved and can be read back, and that the refs version follows the current trade object. A full compile is the real check that no caller was missed.